The pivot table procedures are full of `(int)(...)` and `(boolean)(...)` wrappers around expressions that already have that type, such as `startColumn = (int)(totColumnsPerGroup*(groupNumber-1)+1)` and `index = (int)(index+1)`. This clutter makes the column and group arithmetic harder to read and review. I want it gone across these procedures, with behaviour left exactly as it is.

In the subtotal loop here, `startColumn`, `columnNumber`, `index` and `groupNumber` are each assigned through an `(int)` cast of an expression. The operands are probably already `int`, so the result is already `int` and the cast changes nothing. The sibling procedures follow the same pattern. They apply `(int)` to counters, page bounds and `Totitems`, and `(boolean)` to comparisons and `&&` results. In `gxpl_newlines` one `(int)` binds only to `size()`, which returns an `int` anyway.

Before I strip anything, I need to confirm each target variable and each setter parameter is really declared `int` (or `boolean`). If one is `short` or `long`, the cast is a genuine narrowing and dropping it would change behaviour or stop compilation. Casts that do real conversion stay, such as the `(short)(0)` argument passed to `gxpl_newlines`. So does the `(Sdtgxpl_Subtotal)` downcast from `elementAt`. The indexing with `-1+columnNumber` and the group arithmetic are untouched, so `startColumn` still comes out as `totColumnsPerGroup*(groupNumber-1)+1`. Overflow also behaves the same, because `int` arithmetic wraps whether or not the no-op cast is there. Editing by hand, rather than with a blind search-and-replace, avoids catching meaningful casts.

I have not checked the remaining files this sweep touches. A test should pin down that subtotal lines, group starting columns and page `start`/`end` bounds are identical before and after. It should cover multiple groups and `pageSize` 0.